The IR-cut settings screen for a device crashes or hangs when the camera's motion/intelligent settings fail to load. If the intelligent-settings request returns a non-200 reply, the IR-cut values already fetched are never shown. Selecting colour mode before data arrives can crash. Saving in intelligent mode tries to send motion settings that do not exist. A failed save leaves the busy dialog spinning. Leaving the screen while a request is pending can fire the timeout on a destroyed fragment or leak the dialog. The screen should degrade gracefully: show what it has, save what it can, and clean up on exit.

Today the fragment loads in steps. The last step, tagged GET_INTELLI, always dismisses the busy dialog. It only parses `move` and calls `initViewsByData()` when the response code is 200. So if the motion request fails, `move` stays null and the IR-cut values already in `ircut` never reach the widgets. The comment says the widgets keep their defaults, which is not what a user wants when half the data arrived fine.

`initViewsByData()` reads `move.senstive` with no null check. Simply moving the call outside the 200 branch would therefore trade a blank screen for a NullPointerException. I'll call `initViewsByData()` unconditionally after the GET_INTELLI reply and wrap the sensitivity-spinner block in a `move != null` guard. The IR-mode spinner and `sbNormalSharp` still come from `ircut`. That method already dereferences `ircut.Mode` and `ircut.Sensitivity`, so I'm assuming `ircut` is set by the time this step runs. That assumption probably deserves a check in the earlier load steps.

The spinner listener sets `ircut.Mode = MODE_COLOR` at position 1. That listener can fire before any data has loaded, so it needs a null guard on `ircut`. I'm only guarding that branch. The other branches only toggle layout visibility in the lines I'm touching, and I'm not changing what they do to the model.

Saving in intelligent mode is a two-step chain. After the IR-cut PUT succeeds under PUT_INTELLI, the code sends a second request built from `getMoveXML()`, which would read the null `move`. I'm adding `move != null` to that condition, so without motion data only the first step runs. The existing else branch then takes over, and judging by its toast it dismisses the dialog and reports success. I considered disabling intelligent mode entirely when `move` is null. But the IR-cut part of the setting is still meaningful, so partial saving is the better choice.

The error path on the first PUT shows `modify_error` but never dismisses `exitDialog`, so the dialog waits for the timeout. I'll dismiss it there.

In `onDestroy`, pending handler work can run after the view is gone. I'll remove the `runnable` callbacks and any queued `TIME_OUT` messages, then dismiss `exitDialog` if it exists, all before `super.onDestroy()`. That stops the timeout from touching a dead fragment and prevents a window leak. I still need to confirm that `handler` and `runnable` are always non-null at that point.

A test should pin down these cases:
- A non-200 GET_INTELLI reply still populates the IR-mode spinner and the normal-sensitivity seek bar without crashing.
- Choosing colour mode before load doesn't throw.
- An intelligent-mode save with null `move` sends only one request and dismisses the dialog.
- A failed first PUT dismisses the dialog immediately.
- Destroying the fragment mid-request produces no later timeout handling.